Several screen tests (the curtain motor, spot light and device settings tests) each repeat the same four steps to get into an area: tap the project's first area row, wait for the area screen, then wait until its device list shows exactly one device. The copies invite drift. If one copy ever changes its wait condition, the tests will disagree about when an area is ready. The opening of an area with its device should be written once in the shared test support and reused.

Right now each test method does the same thing by hand. It calls clickRow on the project's recyclerview at row 0, gets the AreaActivity via next, looks up that screen's recyclerview, and calls waitUntil until the adapter's item count equals 1. That is why these test files import RecyclerView. In the curtain test the block appears twice, once for the class-1 motor and once for the open-close motor, and the spot light and device settings tests have it too.

I'll add a static helper to ScreensTestSupport, since every one of these tests extends it. It takes the ProjectActivity and returns the AreaActivity after the device list has exactly one item. The helper stops at that point on purpose. The tests then tap different targets: item_device_top_layout to open the motor or the light remote, or iv_openclose in the settings test. So the next tap stays in each test. I considered passing the expected count as a parameter, but every caller waits for 1, so I'll keep the check fixed at 1 and name the helper after what it means. It still throws Exception, like next and waitUntil.

After the swap, RecyclerView is no longer used in the curtain, spot light and device settings test files, so I'll drop that import from each of them. It has to stay imported in the support class. No behaviour changes, so no new test is needed. The existing tests should still pass, and each should still reach the same screen as before: DooyaMotorActivity, LightRemoteControlActivity, or the on/off packet check in the settings test.